The preference key names that the reminder notification and the rate-the-app dialog read are declared inside those classes, while the app writes the same keys on its own side. Both sides should share one definition of each key, so they cannot drift apart and silently break the reminder or the rating prompt.

Today NotificationReceiver declares PREF_TIME_LAST_LAUNCH, PREF_ClASS_TO_LAUNCH, PREF_PUSH_TITLE and PREF_PUSH_TEXT itself. Its comment says these are keys the app writes to the default preferences. ShowRate counts opens under its own PREF_RATE_OPENS. Because each key is spelled out twice, a typo or rename on one side stops the receiver from finding the last launch time or the class to open, and nothing catches it. I am moving these keys into one constants class in the app package that both sides import. I am not just making the app import from the receiver, because the key list belongs to the app's preferences, not to one consumer. PREF_RATE_DONT_SHOW can stay in ShowRate, since only the dialog uses it.

The open counter moves to PREF_OPEN_TIMES, and I still need to check that key's string value. If it differs from "PREF_RATE_OPENS", counts already stored on users' devices start over. SetServiceTest must write Constants.PREF_TIME_LAST_LAUNCH so it sets the same key the receiver reads. The test should confirm that a last launch just over two days ago gives a notification titled with the app name. Any other tests or callers that use the old fields need a look.